The Casino class gives its fields names that say the wrong thing. The constructor's three position and identity arguments are stored as `level`, `variant` and `difficulty`. Item's yield percentage is exposed through `getItemType`. Anyone reading the trade or combat code is misled about what these values hold. They should be renamed to match what they actually are, with no change in behaviour.

At present the Casino constructor takes two bytes and an int. The game passes the two bytes from `spawnCells[i][0]` and `spawnCells[i][1]`, so they are the cell coordinates. The int is `3 + i`, which `ArcadeGame` and `Unit` compare against `unitId`, `curCell` and `playerBot` and use as a sprite tile. It works as an identifier, not a difficulty. The constructor stores these as `level`, `variant` and `difficulty`, which invites misuse. Likewise `getItemType` returns Item's `type` field, but Item's own javadoc says that field is a yield in percent: `maxTier * 100 / 7` for soil-grown goods and 100 for work-ups.

I'll rename the fields to `cellX`, `cellY` and `id`, and rename `getItemType` to `getItemYield`. The Item field becomes `yieldPercent`, which I'll update in its constructor and in `computeYield`. I'm renaming rather than adding clarifying comments because the fields are package-visible and read all over `ArcadeGame` and `Unit`. Every `.difficulty` reference there has to move to `.id`, including the comments that describe ids 3..7. Callers of `getItemType` still need a check. No logic changes, so a test only needs to confirm that the slot lookup by id and the yield values are unchanged.